The Fitbit connection screen has fallen out of step with the shared code it depends on. The language utilities, the switch button's listener callbacks and the Fitbit integration entry points have all been reorganised. The screen still uses the old package and the old names, so it no longer builds. The Samsung Health screen and the Fitbit dialog have already been moved over.

Please bring the Fitbit screen in line with those APIs and with the same lifecycle split the Samsung Health screen uses. Users must still be able to toggle Fitbit on and off and complete authorisation exactly as before.

Right now the activity imports LanguageUtils from the old common support package. It implements SwitchButton.OnChangeListener through onSwitchChanged and onSwitchMoving. It drives Fitbit through FitBit.instance: startAuthorization to begin, revokeAuthorization to turn off, and fetchAccessToken when the broadcast brings back a code. The lifecycle split is also inverted compared with SHealthActivity. initView builds the whole verticalLayout and registers the local broadcast receiver, while initData only styles the FAQ tip. In SHealthActivity, initData builds the layout and initView refreshes state on views that already exist.

The other screens now use the listener names onCheckedChanged and onStateChanged, so I rename the two overrides and keep their bodies. Turning the switch on still shows the progress dialog and starts consent through FitBit.obtainConsent. Turning it off still goes through FitBit.revokeAuthorization with mHandler. The code from the broadcast goes to FitBit.getAuthorizationHeader, which still takes the code string and the handler. That name reads oddly for a code exchange, so I'll check what it does before relying on it. The import becomes app.system.language.LanguageUtils. I swap the bodies of initData and initView so layout construction and receiver registration sit in initData and the FAQ styling sits in initView. That only holds up if the base class calls initData before initView. SHealthActivity reading switchBtn in initView suggests it does, but I'll confirm, because otherwise faqTip would be touched before it exists.

Callers also have to follow. GoogleFitDialog now uses FitBitActivity.createIntent, so the factory should carry that name. Any remaining FitBit.instance users need checking. A test should check three things. The switch reflects the stored fit_bit_switch value on open. Toggling it triggers consent or revocation. A received code saves the flag as true and checks the switch, and a missing code dismisses the dialog and unchecks it.